Changing the profile picture from the More tab has no end-to-end coverage. Choosing a photo from the gallery and cropping it should upload it straight away, confirm with "Your picture has been updated.", and the next profile screen should load the new picture from the server.

MoreTabTest already walks through Edit profile: it checks the name, the ranker status saved on the backend user, and the phone-number change with OTP. The picture flow is not exercised at all. I'll add a step that taps ivThumbnail, picks Gallery, supplies a photo and taps Crop. The test then checks three things: the toast text, that the backend user for +966500000020 now has a profile_image, and that going back and reopening Edit profile makes a request whose path ends with that image name. I'll search with lastOrNull rather than only checking the final request, since other requests can come after it.

The crop step probably hands files around through a content URI, so the app's FileProvider has to work under the Phone harness. Right now Phone registers each provider with setupContentProvider(class, authority), which passes only the authority. A FileProvider needs its full ProviderInfo, including the paths meta-data. Building each provider with buildContentProvider and calling create(it) passes that ProviderInfo along, so every provider starts the way it would on a real phone.